The AI goal classes for friends still carry opaque names like k1_6054, k4_6105 and k1_6095. That makes the goal setup and the comments describing behaviour hard to read. Give the goals descriptive names and update every place that refers to them, including comments and docs.

This file is a doc comment explaining how friends sleep. It refers to the find-bed goal as k1_6054, priority 3, which scans for beds and carpets every 100 ticks. That number tells a reader nothing. The goal classes are being renamed across the project: k1_6054 becomes FindBedGoal, k4_6105 becomes SitGoal, k1_6095 becomes FleeGoal, k0_6049 becomes FriendDeviceGoal, and so on. So this comment has to name the class by its new name, or it points at something that no longer exists.

I only touch the class reference. The rest of the text stays as written, including the method names and the priority. A few goals, such as k9_6007 and k9_6125, keep their old names for now. Other comments that mention renamed goals, like the flee state and feeder notes in k9_6600, change as well. Since nothing changes behaviour, the check is simply that everything compiles and that no stale goal name is left in the comments.